The image-library loader in ImageLibrary holds each image's width in a variable named `p`, which needs a comment to explain it, and it casts `readInt()` results to int even though they already are ints. This is a readability cleanup. Please make the width variable self-explanatory and drop the redundant casts, without changing how images are loaded.

In the loading loop of ImageLibrary, each record has a name line followed by two ints: the pixel width and the height. The width lands in a variable called `p`, with a comment explaining that it means pixel width. Both `readInt()` calls are wrapped in `(int)` casts that do nothing, since the method already returns int. `p` is then used for the pixel count, for the debug message and twice in the `MemoryImageSource` constructor, as the width and as the scan size.

I'll rename `p` to `w` so it pairs with `h`. That makes the comment unnecessary, so I'll remove it, and I'll drop both casts. The other option is to keep `p` and only fix the comment, but a clear name is better than a comment. I need to rename all four uses, including the scan-size argument, or `MemoryImageSource` would be given mismatched dimensions. Behavior stays the same: same read order, same pixel count, same image. The other files in this cleanup drop redundant casts in the same way. A test that loads a known library and checks each image's dimensions is enough to guard against a slipped rename.